The promotion dialog depends on a helper with an unclear name, h_2.a, to build the key value that records which promotion URL was already shown. It also loads the picture through a binding view name that no longer matches the layout. Nobody can tell what the stored value means, and the dialog's scale animation can't be triggered from outside the class. The dialog should store a plain, well-known digest of the URL, bind to the current image view, and let callers run the scale animation.

Right now `initData` reads `myProductUrl` from the app config and loads it with Glide into `ivPic`. It starts the scale animation, then writes `h_2.a(url)` under "isShowedPromotionLink". The comment only says that h_2.a derives a value from the URL, so it is unclear what that value is. Footer image caching elsewhere uses the same helper for file names, and that code is moving to `EncryptUtils.encryptMD5ToString`. I want the dialog to follow suit, so the stored value is plainly the MD5 string of the URL, and I'll update the comment to say so. Whatever reads "isShowedPromotionLink" to decide whether to show the dialog probably has to hash the URL the same way. I still need to check that. A mismatch would make the dialog reappear every time or never.

The image binding moves from `ivPic` to `picImage`, which means the layout's view id is probably being renamed along with it. I should confirm the XML, or the generated binding won't compile. `animateScale` stops being private, so a caller outside the class, likely dismissal or host code, can run the shrink animation. Its behaviour stays the same: 0 to 1 when showing and 1 to 0 otherwise, over 1000 ms with overshoot.

Two existing quirks stay as they are. A null app config still throws, and the URL is marked as shown when the dialog opens, not when it closes. A test should pin down that the stored value equals the MD5 of `myProductUrl`, and that a second check with the same URL sees it as already shown.